Several job test classes each carry their own copy of a helper that lays out a RecyclerView and returns the row at a position, and some also copy a TextView text reader. The copies have drifted apart in layout height and in whether they wait or scroll. The tests should share one consistent way to get a row and its text.

Right now ClassJobsTest has a static row(RecyclerView, int). It waits until the adapter holds more than pos items, scrolls to pos, measures and lays out at 1080 by 8000, and returns the found view holder's itemView. HomeworkJobsTest has the same copy. LibraryJobsTest and ReadingJobsTest use 4000. PhonicsJobsTest uses 2000 and skips the scroll. MySpaceJobsTest uses 20000 and reads getChildAt instead of the view holder. Some of these classes also repeat a text(View, int) helper. I'm putting one public static row and one text on AppTest, using the wait, scroll and 8000-high layout, and deleting the local copies. ClassJobsTest's copy already matches, so its callers can use the inherited helper unchanged.

WordLearnJobsTest's row does something different: it lays out nested lists through layout(list) and findViewByPosition, and it doesn't wait. If it kept the name row, it would hide the inherited method, so I'm renaming it nestedRow. MySpaceJobsTest needed 20000 pixels of height, and PhonicsJobsTest's callers never scrolled, so both probably need a check that 8000 plus scrolling still reaches their rows. The existing job tests should still pass, which shows the shared row returns the same rows.